The station list adapter used by the add-channels, delete-channels and headend-stations screens is called StationListAdapter3. The numbered name says nothing about what it does, so readers can't tell its purpose. Give it a descriptive name that reflects its rows of stations with selection checkboxes.

AddChannelsFragment builds a StationListAdapter3 on its first call. It wraps the shared static LineupChangeReviewActivity.addedStations list and keeps the adapter in a field, so later calls reuse it. According to its class comment, the adapter shows rows with a logo, an optional "channel - name" line, the call sign, and a checkbox for the active flag. The checkbox is what sets it apart, so I'm renaming the class to SelectableStationListAdapter. The rename is purely mechanical. The constructor signature and the setStations method stay as they are, and the lazy creation and reuse logic is untouched.

Every use has to move in step. That means the class declaration and constructor, plus the imports, field types and constructor calls in AddChannelsFragment, DeleteChannelsFragment and HeadendStationsFragment. A project-wide search should confirm nothing else still refers to the old name, including layouts and reflection. There is no behaviour to test beyond a clean build, and perhaps a check that each of these screens still fills its list.